The Robolectric test harness can follow a screen that another screen starts, but it loses the fact that the screen was started for a result. The follow-on screen has no calling activity, and nothing carries its result back to the screen that opened it. That makes flows like the new role library impossible to test end to end: list screen, edit screen, save, and the list updates. Tests need to open such a screen, finish it, and have its result reach the opener as it would on a device.

Right now `follow` waits on `getNextStartedActivity()`, takes the intent, and builds the next activity with `Robolectric.buildActivity(type, intent).setup()`. That throws away the request code. The new screen then sees `getCallingActivity()` as null. Any code that decides to call `setResult` based on that will behave differently from a device. Also, once the screen finishes, its result code and intent stay on its own shadow and never reach `onActivityResult` of the opener. The role library tests (list to set screens) depend on that round trip.

I'll switch to `getNextStartedActivityForResult()`, which returns an `IntentForResult` with both the intent and the `requestCode`. I'm assuming a plain `startActivity` shows up there with a negative request code, which needs a quick check. When the request code is zero or more, the calling activity has to be set on the new activity's shadow before `setup()` runs, because `onCreate` may read it. So I split building from setup. I also record the opener and the started intent in a weak map keyed by the new activity, the same way `CONTROLLERS` is already kept.

A separate `deliverResult(finished)` then reads the finished shadow's result code and result intent. It passes them to the opener through `receiveResult` with the original intent, which Robolectric uses to match the request code, and then idles the main looper so UI updates settle. Calling it for a screen that wasn't started for a result would throw a null-pointer exception on the map entry. That's acceptable for test code, but worth knowing. Tests should pin down that a set screen opened from the list sees a calling activity, and that saving and then calling `deliverResult` refreshes the list.